Loan screens look up their localized strings through a separate app.res.StringRes holder rather than the generated R.string resources. The statement adapter, receipt fragment and loan detail fragment all do this. It is a second, parallel way to reach the same string IDs, and it is the odd one out: the same classes already use R.color and import app.R. The request is for these screens to take their strings straight from the standard resource class, with every label showing the same text as today, so that the redundant indirection can be dropped.

Right now LoanStatementAdapter3 imports app.res.StringRes and passes its fields to context.getString and TextView.setText. It uses them for the matched statement descriptions: secured loan fee, interest repayment (or revenue sharing when AppConfig.revenueSharingEnabled), loan administration fee, principal repayment and late payment fee. It also uses one for the "total" label in the summary row. The same class already takes colors from R.color and imports app.R. So the string lookups are the only place it goes through the separate holder.

I'll point each lookup at the matching R.string constant and keep the field names exactly: secured_loan_fee, revenue_sharing, interest_repayment, loan_administration_fee, principal_repayment_, late_payment_fee and total_. Then I can drop the StringRes import. I could keep StringRes and have it forward to R.string, but then there are still two names for one thing, so I'm going straight to R. The summary row calls setText with a bare ID. That only works if the value is an int resource ID, which R.string.total_ is, so it resolves through the resource overload.

LoanStatementAdapter, LoanReceiptFragment and LoanDetailFragment2 get the same treatment. LoanStatementAdapter also needs an app.R import in place of the StringRes one. Other users of StringRes probably exist in files I haven't touched yet, so I should search for them before deciding whether the holder can go. A test should check that each known description, matched ignoring case, still maps to the same localized text. That includes both branches of the revenue-sharing flag. It should also check that unknown descriptions pass through unchanged and that the total row still shows the total label.